Null-safe equality and long comparison are done through several helpers in a font math utility class: equalsNullSafe, areEqual, equalsState, safeEquals and compareLong. They are used across unrelated classes such as comparators, equals methods and UI binders. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics instead. Font code should not be a general-purpose utility bucket, and duplicate helpers should not drift apart.

In ItemComparator, the kind that orders by list position walks an iterator of classes. It stops when a candidate matches first or second, using FontMath.equalsNullSafe, and returns -1 if the found class equals first. The semantics branch compares same-depth layout nodes with FontMath.compareLong on getPosition(). I am switching these to Intrinsics.areEqual and Intrinsics.compare and adding the kotlin.jvm.internal.Intrinsics import. Across the other files I replace every variant of the equality helpers with Intrinsics.areEqual, so one helper covers all of them.

Behavior must stay the same. areEqual has to treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals. Intrinsics.compare should return the sign that compareLong gave, so ordering by depth and then by position is unchanged. I still need to check whether FontMath.equalsState or safeEquals did anything beyond plain null-safe equals. A test should pin down the comparator's ordering for classes in the list and for nodes at equal depth with different positions. It should also cover equals with null fields on both sides.